The wallpaper pager adapter builds its Glide image request with opaque one-letter method calls (a, b, c). That makes it hard to see which is the placeholder, which is the error image and which is the transition. The call should use Glide's readable named methods so the intent is clear and matches the other image loaders being cleaned up.

Right now each page in WallpaperTypePagerAdapter starts its own AnimationDrawable and passes it to Glide through .a(ad). It then passes R.drawable.ic_load_img_error through .b(...) and finishes with .c() before into(imageView). The builder already uses readable names like load and diskCacheStrategy(DiskCacheStrategy.SOURCE), so only this tail of the chain is unclear. Going by how the sibling adapters map their calls, a is placeholder, b is error and c is crossFade. I'll use those names and keep the arguments and order the same, so the behavior doesn't change.

The same renaming is happening in CurrentThemeAdapter, CallWallpaperAdapter and CustomThemeActivity, so this file should follow suit rather than keep its own style. The project still needs a full build to confirm that placeholder accepts a Drawable here. A check should pin down that the animated placeholder shows while loading, the error drawable appears on failure, and the crossfade still plays.